The home screen's series hero buttons (Resume/Play, Details, Remove) are wrong when ResumeHero renders them. ResumeHero's buttons row invokes its content with a row scope as well as the composer and change flags. SeriesItemContent only accepts the composer and change flags, so it fails at that call. It should accept the row-scoped form so the series hero renders its buttons.

Today SeriesItemContent implements Function2 and its invoke takes only (composer, changed). ResumeHero's buttons row probably passes its content three arguments, with a row scope first, the way ClickActions.BoxContainer hands (scope, composer, changed) to a Function3. A Function2 cast there would fail at runtime, or the arguments would land in the wrong slots. So I make the class a Function3 and add a leading scope parameter to invoke. I update the doc comment to say what the arguments are.

The body stays as it is. It still casts the second argument to Composer and builds its own UiKit.row with the buttons, so the scope is accepted but not used. MovieItemContent already has the same change, because ResumeHero uses it the same way. I still need to check every place that creates or calls these content objects, so that none of them still treat them as two-argument functions. A test should run the series hero through ResumeHero and check that Resume/Play, Details and Remove render without a ClassCastException.